The Resolve Issues hub in Timesheets sends no analytics of its own. We can't tell how often managers open it, what issue counts they see there, or which issue types they tap into. It should report a screen view with the per-type issue counts, plus row taps with the issue type.

The file already has createAnalyticsHelper, which builds an AnalyticsHelper with the "Timesheets" origin and a feature name. That name comes from scopeAnalyticsName when a scope is set, and otherwise is "daily_review_resolve". Nothing maps the hub's ViewEvents to tracking calls. I'll add an extension on AnalyticsHelper next to that factory. It takes the event and the InternalState, so the view model can probably forward every event to it from handleEvent. The view model still needs a look to wire that in.

For Synthetic.OnScreenView, I call trackScreen("Resolve Issues") with a map from each row's type name in lowercase to its count. That's fine because the screen keys LazyColumn by row.type, so each type is already unique and associate loses nothing. OnIssueRowClick becomes trackAction("Resolve Issue Row Clicked") with issue_type. Every other event does nothing. If the rows list is empty, the screen view goes out with an empty map. A test should pin down both payloads and confirm other events are ignored.